The message classes, SearchStateProto among them, refer to their protobuf runtime support through short, meaningless names: ilg for the base message class, ila for the builder, imt for the parser field, ilb for the parser instance, ilp and imw for repeated fields. That makes the code hard to read and review. Every message class should use descriptive names that say what each runtime type is, with no change in behavior.

SearchStateProto extends ilg and implements imo. It holds its parser in a volatile imt field and sets its repeated tags field to imw.b. Its static block registers the default instance through ilg.I. The dispatch method builds the schema with ilg.H, returns a new ila for the builder case, and lazily creates an ilb parser under a lock on the class. From this usage the roles are fairly clear, and I'm naming each type by that role: GeneratedMessageLite, ProtoBuilder, MessageLiteOrBuilder, ParserType, LazyParser, ProtobufList and ProtobufArrayList. The static members H, I and b keep their names, so only type references change. The double-checked locking, the case numbering and the schema object arrays stay exactly as they are.

I'm not adding per-file aliases or wrapper types. That would leave two names for each type. The renaming only works if it is consistent across the whole package: LabelInfo, ItemList, LabelGroup, ParentMessage, ItemListContainer and the other message classes all need the same substitutions, and so do the runtime classes themselves. Some call sites use the diamond form, like ila<>, and others use a raw ila. Both forms need to carry over. A test should round-trip a SearchStateProto with tags entries through the parser and builder, check that the default instance is registered, and check that the parser stays a single shared instance.